The shared helpers for debug logging, fetching HTML pages, fetching actions and parsing URLs currently sit on a class named ImageLoader. That name hides what those helpers do, so the detail-page loaders look like they depend on image loading. The class and its call sites should carry a name that matches their general role. Behaviour stays exactly the same.

WeiboDetailLoadTask calls ImageLoader.log to bracket the load with "StartLoadingHtml" and "EndLoadingHtml". In between it calls ImageLoader.fetchHtmlPage with the activity, the detail item's zid, actionId and actionParam, the detail item itself, and fixed values for the rest (page 1, 200, true). Neither call has anything to do with images, and the same pattern repeats in PersonDetailLoadTask, DetailLoadTask, ContentLoadTask, ActionLoadTask, ReloadTask and ContentWebViewClient. The fix is to rename the class to AppHelper and update every caller. I am not adding a forwarding shim under the old name, because that would keep the misleading name alive. I am also not splitting the helpers into several classes, since that is a larger redesign than the naming problem calls for.

In this file only the class qualifier changes. The arguments, the isLoading guard, the setLoading call and the failure path that posts to the handler all stay as they are. The web view client also switches AsyncLoader to PageRequestTask, which is part of the same naming cleanup. Other callers in files I am not changing here still need a look so nothing refers to the old name. A build plus a smoke load of a detail page should confirm the log lines still appear in order and a failed result still reaches the handler.